The EV hub tests read the screen straight after the activity is set up and assert on what is there. The screen's content comes from backend calls that answer in their own time, so these tests can look before the data has arrived. Examples are the vehicle list, the make list on the add screen, success and error messages, and the add screen closing. They then fail intermittently, or pass without checking anything real. Each check should wait until the content it expects has actually arrived before it asserts, so the results are dependable.

Right now every test in EmEVActivityTest runs the activity through setup and then calls the shared texts helper from EmDashboardActivityTest. It makes one pass over the screen and returns the visible strings. The open helper does this, and so does myEv. After the add button is clicked, the test calls texts(add) as a way to let things settle. It then reads the list again after restart and resume. The assertions assume that one pass is enough for the backend to have answered. The makes and models, the vehicle list, and the "EV Added Successfully" message all depend on those answers. The sibling tests assume the same thing.

The cause is timing. The screens ask the backend and fill themselves in when the reply comes, probably off the main looper. A single pass can run before the reply lands. Snackbars add a second delay. A message such as "EV Added Successfully: Tata Nexon EV" or "Please select EV Model" only shows once an earlier snackbar has left, because only one is shown at a time. So even after the backend answers, the text may appear later.

I don't want to just make the shared texts helper loop or sleep longer. No fixed number of passes knows when the backend has replied. A blind wait is slow when things are fast and still flaky when they are slow. The right point to stop is when the test sees the thing it is about to assert. So open takes the strings it expects to be shown, and myEv takes one, and both wait through an await helper in EvScreens until those strings appear. Where a test waits for a state rather than text, I use SignedIn.await with a condition. For the add screen, that condition is the activity finishing. For the make list, it is the autocompleteMake adapter becoming non-null, which AddEditEVActivityTest exposes as makesLoaded. addScreenFrom then uses makesLoaded instead of reading texts.

The list-after-add test needs the most care. It asserts that "ADD EV" is absent, and an absence is true trivially before the list loads. So I wait for both the success message and "Nexon EV" to be present first. Only then does the negative check mean something. The same applies in the filter sheet test. There I wait for rcvMyEv to go GONE before asserting that cvNoEVsAdded is VISIBLE, because the "none added" state is only meaningful once the backend has said there are none. The test that waits for "View Charging Stations" needs that button present before clicking. The no-vehicles test waits for both "Msg My EV" and "ADD EV".

Other tests that use the texts helper need the same treatment so the suite is consistent. These are AddEditEVActivityTest, EmChargingStationFilterFragmentTest, EMStationDetailActivityTest, UsageHistoryDetailActivityTest and EMNotificationActivityTest. Each should wait for the strings or conditions it checks. The filter test also drops its now-unused List and assertTrue imports. EmEVActivityTest stops importing texts and imports await and SignedIn instead.

The assertions themselves stay as they were, with the same containsAll lists, the same module ids checked on the next started intent, and the same instanceof check on the add screen. That way the tests still pin down the behaviour. An empty "My EV" offers "ADD EV". A vehicle that has been added is listed with its make and model, and the add button changes to "Add EV". "View Charging Stations" opens EV_CHARGING_STATION. PLAN_A_TRIP shows "Charging Station Preferences". What changes is only that each one looks once the content has had the chance to arrive. I'd like the await helpers to give up after some limit rather than hang. I still need to check how they behave then, so that a missing string fails with the screen's texts in the message.